The hide-apps fragment and its neighbouring classes carry compiler and lint noise. There are redundant casts on findViewById results, on fragment list lookups and on null analytics arguments, and an unused local HashMap in onCreateView. The cleanup should leave behaviour unchanged and make the code easier to read.

In TorneDorFragment, a HashMap named event_parameters is created near the top of view setup, and nothing in that setup uses it. The list adapter's view holder also casts the result of findViewById(R.id.switch_is_app_hide) to Switch. findViewById is generic and infers the target type from the field it is assigned to, so the cast adds nothing. Neighbouring classes follow the same pattern. FakeAppViewHolder casts to ImageView, LinearLayout, TextView, CheckBox and Switch. TorneDorItemClickListener casts to CheckBox. TabsPagerAdapter casts to Fragment in getItem, and the fragments list is probably already typed as Fragment. PrivacyPolicySpan passes (HashMap)null to sendEvent and sendExceptionEvent.

I'm dropping the casts and the unused local rather than suppressing warnings, because that is the smallest and clearest fix. For the null arguments I need to check that sendEvent and sendExceptionEvent have no overloads that a bare null would make ambiguous. If they don't, PrivacyPolicySpan's java.util.HashMap import becomes unused and I can remove it. Behaviour should stay the same. A build with no new warnings and a quick check that the hide-app rows still render their switch are enough.